The chat code decides how to render, summarise, send and request messages by comparing the message type against bare numbers such as 3, 4, 10, 13, 16, 43 and 51. Nobody can tell what a number means without a nearby comment, and the same values are repeated across the chat adapter, the chat list, the chat screen and the notice fragment, so a typo or a drifted value would go unnoticed. Give each message type one shared, named definition and use it everywhere, with no change to what is sent, requested or displayed.

Right now the chat message adapter branches on getMsg_type() with literal integers. In both of its layout branches, 4 shows the image block with the thumbnail taken from the pipe-separated body, 43 shows a single emoji looked up via EmojiUtil.getEmo, 10 parses the body as a CardBean and opens the person's home page on click, 13 parses an EventDetailBean and opens the event detail, and 3 shows the voice player. agreeChat checks for 16 before building the chatInitiatorId/chatReceiverId request. The meaning of each value lives only in comments, and some comments exist only in one of the two branches.

The same numbers show up elsewhere. The chat list swaps the body for placeholders on 13, 4, 3 and 10 and uses getName() directly on 51 or 23. The chat screen sends 1 for text, 3 for voice after upload, 43 for emoji and 4 for images. The notice fragment asks for 51, 23, 24, 25 and 26 when its type is 52, for 23 and 25 when it is 23, and puts 51, 23 and 25 into its msgType queries. Those literals are a protocol shared with the server, so they belong in one place, in a small bean-package holder I'll call MsgType that every one of these classes imports.

I'm using plain int constants rather than an enum. The type comes from JSON as an int, gets compared with ==, goes into sendMsg, and is added to a JsonArray and to addProperty as a number. An enum would need conversion at every boundary and would change how Gson handles the field, which is more risk than a readability cleanup should carry. Int constants keep every comparison and every payload byte-for-byte the same. An IntDef annotation could come later, but the first need is simply to stop repeating magic numbers.

Naming needs care. Image, sound, card, event, text, invite and notice have clear meanings from how they are used. 52 acts as the "all notices" bucket. For 43, 23, 24, 25 and 26 I can't confidently say what they are beyond their behaviour, so I'd rather name them after the number, such as MSG_43 and MSG_23, than guess a meaning that could mislead. The existing comments that say "Type 43" or "Type 10" can stay, since they still describe the value.

The main edge case is correctness of the values. Each constant must equal the literal it replaces, because one wrong value would silently send the wrong msgType to the server or route a message to the wrong view. The adapter's two layout branches must map to the same constants, and the fallback order in the notice fragment (52 then getType23List, 23 then getType25List) must not change. While I'm in these files, a couple of nearby bare values can get the same treatment: getActivity().RESULT_OK becomes Activity.RESULT_OK, and the 188 picker request code becomes the picture library's PictureConfig.CHOOSE_REQUEST. That one still needs a check that the constant really is 188 and that the onActivityResult side compares against the same value.

For tests, a simple unit test should pin every constant to its numeric value (text 1, sound 3, image 4, card 10, event 13, invite 16, notice 51, all 52, and 23 through 26 and 43), so a later edit can't drift. Beyond that, the list placeholders and the notice request arrays should be checked to build the same output as before.